The custom IM message controllers use confusing local and parameter names. In the online-match card, the onDraw parameter is called chatInfo even though it is a ChatLayout, and the same parameter in fillData is called chatLayout. The "say hello" and "contact" buttons are held in variables whose names don't match their buttons, and the greeting message is stored in a variable called mView. Other controllers and a couple of activities have the same problem. The names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the online-match card controller, onDraw inflates custom_message_online_match, adds it to the parent, and passes everything to fillData. The ChatLayout is called chatInfo in onDraw but chatLayout in fillData, so the same object carries two names. Inside fillData, the view found by R.id.btn_hello is stored in tvMsgDopeFill and the one found by R.id.btn_contact is stored in tvMsgThink. Neither name says which button it is. The hello click handler builds a fixed text message with MessageInfoUtil.buildTextMessage and sends it through chatLayout.sendMessage. That message sits in a variable named mView, which suggests it is a view.

I'll rename the onDraw parameter to chatLayout so it matches fillData. The two buttons become btnHello and btnContact, following their layout ids, and the message variable becomes greeting. I prefer names based on the layout ids over reworded tv-prefixed names, because the ids already say what each button does. The renames are all local or parameter-level, so callers of onDraw are unaffected: Java binds arguments by position. The detail button and the vip views keep their names because those already read correctly.

The same mismatch appears in the picture, gift and emoji controllers, so I'll apply the same onDraw rename there. In the gift controller, the fillData parameter is also called customMessageEmoji even though it is a CustomMessageGift, so it becomes gift. Some other names are unclear too: the breakRule item view in InviteRecordActivity, and lists1/lists2 in PublishInterestActivity, along with the comment that mentions them. These are pure renames, so no new test is needed. The checks are that everything compiles and that the hello button still sends the same greeting through the chat layout.